The simple multipart live preview can show the wrong camera or lose settings when it is rebound. If bind is called for a new device while a URL from an earlier device is still held, the old URL is reused and the preview streams the previous camera. Overlapping binds can each go on to start a stream, because only the latest job is tracked. Retrying after a stream error also drops the viewport and the error callback the caller gave. Rebinding and retrying should always stream the current device with the caller's settings.

Today bind stops any current stream and launches a new job that it stores in job, but it never cancels the job it replaces. An earlier fetchMultipartStreamUrl that is still suspended can finish later and call startStream. When no URL is passed in, the stored multipartUrl is used ahead of a fetch no matter which device it came from, so switching devices keeps streaming the old feed. retryStream calls bind(it, multipartUrl) with no viewport and no callback. That probably falls back to defaults, so a retry loses the viewport and ends up with an error callback that does nothing.

I'll cancel the previous job before launching the new one. I'll also work out sameDevice before the launch. The launch assigns deviceId inside the coroutine, so comparing there would always match. The stored URL is then used only when sameDevice is true, and otherwise we fetch. I could clear multipartUrl whenever the device changes instead. But a call that passes its own URL sets it anyway, and the takeIf check keeps the rule next to where the URL is read. To let a retry reuse the caller's callback, I'll store the latest onMultipartStreamError in a new field and pass it, along with the current viewport, from retryStream.

One edge case is a retry while the fetch is still running. It cancels that fetch and starts a new one, which is fine. Another is a rebind to the same device with no URL, which should still reuse the stored URL with no fetch. Tests should cover several things. Binding device A and then device B with no URL must fetch for B. Two quick binds must start only one stream. A retry must keep the viewport and call the original error callback.